The shared static fields in G have placeholder names such as flagOne, countSeven and byteFlag that say nothing about their purpose, so code that opens, saves or syncs a factor is hard to follow. Readers have to trace every use to learn that one marks a factor open for editing and another holds its id. The fields need names that say what they mean, with no change in behaviour.

When a factor row is tapped, the adapter creates a new G.currentSession and stores item.code in G.countSeven. It fills the session from the first matching factor row and narrows the sellFeeMode column to a byte in G.byteFlag. It appends the detail rows and sets G.flagOne to true before it opens AcceptStockActivity. From the other uses I can see that flagOne means "a factor is open for editing": AcceptStockActivity uses it to choose between inserting a new factorWait row and rewriting the existing one, and FactorSyncManager uses it to skip that factor. countSeven is that factor's id, and byteFlag is the sell-fee mode. I am renaming them to editingFactor, editFactorId and sellFeeMode. The last one matches the column it is read from and written back to.

Renaming is better than adding comments, because comments drift and every caller still reads the meaningless name. I am renaming the other unclear fields in G in the same pass, such as flagNine, which becomes refresherStopped, and countSix, which becomes waitingFactorCount. Every reader has to be updated with them: AcceptStockActivity, FactorSyncManager, the StockSelectActivity test, and probably other files I should grep for. Behaviour stays the same, including the byte narrowing and the fact that thirdNoteItems is not cleared. The existing tests should still pass once they use the new names.